When I open another screen from the patient detail screen and come back, the lists are rebuilt and the pager jumps back to the first tab. I lose my place each time. Returning should keep the loaded lists and the tab I had picked.

Right now onResume calls initData on every resume. initData re-reads the patient extra, refills listData for all five lists and sets a fresh pager adapter. Any return to the activity, for example after a child activity or when the app comes back from the background, wipes the user's tab choice and reloads everything. The old comment says the patient check lives in initData so that a missing extra finishes the activity from onResume. Running it once from onCreate, right after the toolbar setup, still finishes the activity when the extra is missing. So I move the call to onCreate, drop the onResume override, and update the comment to match.

The cost is that data edited on another screen no longer shows up automatically on return. If that matters, it should be a targeted refresh that keeps the current tab, not a full rebuild. I still need to check whether anything here depends on data being refreshed that way. A test should open the screen, pick a non-first tab, start and finish another activity, and confirm the same tab and list contents remain. It should also confirm that a missing patient extra still finishes the activity.